The edit-profile screen's rows have been reworked and now use new view ids. EditUserActivity still wires its taps to the old ones: head image, WeChat binding, birth date, sex, job and education. So the screen probably fails to build or bind, or the rows stop responding. Each row should again open its picker, dialog or binding flow, with the same behaviour as before. Editing a profile is a core flow and has to keep working.

EditUserActivity attaches its row handlers through ButterKnife @OnClick on ids like ll_head, ll_weichat, rl_birth_date, rl_chose_sex, rl_job and rl_chose_education. The layout this screen inflates has probably been restyled around "lay_"-prefixed containers, the same style as lay_share_income in the invite fragment. If the old ids no longer exist, the build breaks. If they exist only in some other layout, ButterKnife's required binding probably fails when the activity binds. Either way I point each handler at its new container: choseImg at lay_chose_img, bindWeichat at lay_bind_weichat, choseDatePicker at lay_chose_date, choseSex at lay_chose_sex, choseJob at lay_chose_job and choseEducation at lay_chose_edu. I still need to confirm each of these ids sits on the clickable row itself and not on an inner child.

I keep the handler bodies as they are. Only the binding target moves. bindWeichat still reads the bound state from the label text that showWithDrawResult sets. choseEducation still does nothing until showEducationInfo has built the picker. The date, sex and job pickers keep their first-show logic. Making those rows clickable by hand in onCreate would also work, but it would drift from how the rest of the app binds clicks, so annotations stay.

I should also check whether any @BindView fields in this activity refer to ids the new layout dropped, and whether anything else still uses the old ids. A test should open the activity and tap every row. Each tap should show the matching picker or the image dialog. The education tap should stay harmless before the education info arrives.